Several classes still build lists through the project's own CollectionUtils helper for calls like listOf, arrayListOf and collectionSizeOrDefault, even though the Kotlin standard library provides the same operations. This duplicated helper has to be kept in step with the standard library and makes call sites inconsistent across the codebase. The time-change bottom sheet should use the standard Kotlin collection helpers, like the other screens being migrated, with its hour and minute picker labels unchanged.

Today the hour picker setup builds an IntRange from 0 to 24 and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(intRange, 10). It then fills the list with labels made of the number and the hour abbreviation. The minute picker builds its source values with CollectionUtils.listOf over 0 and 30 and presizes its label list the same way. These helpers mirror kotlin.collections.CollectionsKt one for one, and the emoji picker, the benefit factory, the request mapper and the switch callback are moving to CollectionsKt at the same time. Keeping this file on the local helper would leave CollectionUtils alive for no reason.

I swap the three calls to CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I don't rewrite the loops into something more idiomatic, because the goal is to retire the helper, not restyle the file. The argument shapes stay identical: an Integer array for listOf, and an iterable plus the default of 10 for the size hint. So behaviour should not change, assuming the local helper truly matched the standard one, which is probably true but worth a quick check. I also need to look at whether this file imports unnamed.CollectionUtils explicitly, and drop that import if nothing else uses it, as the emoji picker does.

A test should pin down that the hour picker still gets 25 labels for hours 0 to 24 and the minute picker gets two labels for 0 and 30. The picker index must still equal the hour count, as the existing comment states. Once every caller has moved, CollectionUtils can be removed in a follow-up.